The cache helpers that read and write server affiliation info call the key-value store through Kotlin safe calls, even though the store reference cannot be null. This causes "unnecessary safe call" warnings and suggests that reads or writes might be skipped. Tidy it up without changing behaviour.

Today, decoding affiliation info for a guid calls `mmkv?.decodeString(guid)`. Both setting a test delay result and resetting `testDelayMillis` to 0 write through `mmkv?.encode(...)`. I understand `mmkv` to be a non-nullable property, so each `?.` is a no-op. That makes the compiler flag it, and a reader might wonder whether a missing store silently drops a write. I still need to confirm the declaration, because removing `?.` only compiles if the type is non-null. I also want to check the rest of the object for other `mmkv?.` uses so the style stays consistent. Adding `!!` or an explicit null guard would only dress up an impossible case, so plain calls are the honest form.

Null handling that actually matters stays as it is. A blank guid still returns null early, `decodeString` can still return null for an absent key, and `isNullOrBlank` still catches that. A test should check three things: a missing key decodes to null, saving a delay round-trips through `decodeServerAffiliationInfo`, and clearing sets stored delays back to 0.